The README points to an example program and says what it prints, but no test checks that claim. If the example drifts from the library or from the README, nobody notices. We want an automated check that the example runs cleanly and prints exactly what the README promises.

The README's example lives outside the test sources and is probably never compiled by the build, so only a reader running it by hand would catch breakage. The simplest faithful check is to do what a reader does: launch a fresh JVM from System.getProperty("java.home") in single-file source mode on examples/Example.java, with target/classes on the classpath, and pass it a database path under the test's tmp folder so each run starts empty. Calling the example's main inside the test JVM would mix its Transaction state with the other tests and would not show that the file runs on its own.

I merge stderr into stdout so any stack trace shows up in the assertion mismatch. I compare the whole output against the README text, which is the author line and both book lines with "\n" endings, and then assert exit code 0. Reading all bytes before waitFor keeps the pipe from filling. The test depends on compiled classes already being in target/classes and on the working directory being the project root.